The carousel-with-timer catalog mapper calls its shared helpers (the card-data parser, the header mapper, the catalog item mapper and the invalid-params storage) with argument names that do not match those helpers' current parameters. It also passes a value derived from `getLoggedErrorFields()` where the card's type is wanted. The mapper should call each helper with its current parameter names and report the card's `label` as the card type and content type, matching the other catalog mappers. This keeps the module building and makes parse and empty-card errors carry the right card type.

Right now this mapper builds items by calling `catalogItemV3ResponseToModelDefaultMapper.map` with `data` and `dynamicImageBaseUrl`. It parses contents with `parseCardData(data, typeToken, logParseErrorContextTypes)`. It logs failures through `addCardError(cardId, cardType, sectionId, throwable, severity)`. Everywhere it needs a type string it uses `cardResponse.getLoggedErrorFields()`. The sibling mappers I am aligning with call those same collaborators as `parseCardData(cardDataJson, classType, cardContentKey)`, `addCardError(entryId, cardType, sectionId, throwable, level)`, header `map(cardHeaderDataResponse, cardId, cardContentType)`, and item `map(from, baseImageUrl, action)`. So this file's named arguments are out of step with them, and it probably no longer compiles.

I am keeping named arguments and renaming them, rather than switching to positional calls as `CatalogCarouselResponseMapper` partly does. Several of these parameters are same-typed strings, such as `entryId`, `cardType` and `sectionId`, and with positional calls a swap would compile silently. For the type string I am switching to `cardResponse.label`, the value `CatalogCarouselResponseMapper` and `BelmeVoItemListCardMapper` already use. That gives the parser, the header mapper and both error reports a consistent card type. I should probably check whether `getLoggedErrorFields()` has any other callers before considering it dead.

The control flow stays unchanged. When all contents drop out and `contents` was non-empty, it logs `InvalidContentsException` at default severity. When `contents` was empty, it logs `CardEmptyException` with `Severity.Info`, now passed as `level`. In both cases it returns null. Tests should pin down three things. A card whose contents all fail parsing records `InvalidContentsException` with `entryId` equal to the card id and `cardType` equal to the label. An empty card records `CardEmptyException` at Info. The header mapper receives the label as `cardContentType`.